After a clean-up or scan finishes, the result page says nothing about app locking, even when the user has installed apps that are not yet protected. We want a card on that result page that tells the user how many apps are still unlocked, shows a few of their icons, and has a button that opens the app lock screen. The lock screen should be able to tell that it was opened from the result card. This matters because the result page is where users are most likely to act on a suggestion, and app lock is currently easy to miss.

The result page is built from a list of BaseCardData that ProcessResultAdapter turns into views, and CardFactory produces the cards. AppLockManager already tracks which packages are locked. Nothing connects the two, so a user finishing a scan never learns that some of their apps could be locked. I plan to add an app-list card type that carries the unlocked apps. It needs a CardHolder, named AppLockCard, that binds the card, and CardFactory.createAppListCard needs to take the list that AppLockManager.loadUnlockedApps returns. Both factory methods still need a check, along with how the adapter maps the card to a view type.

The holder sets a plural title so that "1 app" and "N apps" read correctly. It fills a horizontal LinearLayout with icons, capped at five so a long list cannot overflow the card. It clears old views before adding new ones, because holders are recycled. The button goes through onExit, which starts AppLockerActivity with Constant.ProcessKey.ProcessTypeSource set to fromResultCard, so the lock screen can tell where it was opened from. I prefer this to having the adapter handle clicks, because it keeps the card self-contained like the other CardHolders. An empty list is a case to watch. The card should probably not be offered at all when every app is locked, and that is the factory's call to make.

In the test I build a plain Activity, lock one package, create the card from loadUnlockedApps, and push it through a real adapter with onCreateViewHolder and onBindViewHolder on a RecyclerView. This covers view-type mapping as well as binding. The test pins down the exact title "1 app is not locked yet" and a single icon. That only holds if the test environment has exactly two candidate apps, one of which is locked, so it relies on fixtures that probably already exist in this test class. A click on the button must start AppLockerActivity with the fromResultCard source extra.